Our view lookup code wraps nearly every findViewById call in an explicit cast such as (ImageView) or (TextView). The casts are redundant noise and raise redundant-cast warnings. Drop them across adapters, holders, activities and popups, keeping each lookup behaving exactly as before.

In FolderAdapter's getView, the Holder fields are filled by casting each findViewById result to ImageView or TextView. The same pattern appears in the RecyclerView holders, activities, popup windows and the marquee adapter. findViewById is probably generic on the return type, so the compiler infers the target from the assigned field or local. That makes the casts redundant. I still need to confirm the compile SDK provides the generic signature. Without it, dropping the casts will not compile.

Inference only works where the assignment target fixes the type. Every site here assigns to a typed field or local, so plain removal is enough. I am not touching layouts, view types or anything else. A wrong widget type in a layout still fails at runtime with a ClassCastException, just as before. The multi-line cast on holder.selected stays as it is in this pass. No logic changes, so the checks are that the project compiles, the lint warnings drop, and the folder list still shows its image, name and count.